The listening background's mask texture loads through the generic texture path, not through the cache the listening program itself uses. When any mask piece is missing, the draw is skipped with only a debug-level log. Mask textures should load through the listening-specific cache, and a skipped draw should show up at warning level.

Today the setup builds mMaskProgram as a ListeningMaskProgram from the shared cache. It then loads mMaskTextures with TextureUtil.loadTextures, passing cache.getTextureCache(). So the program and its texture go through different parts of that cache. I want the mask texture to go through TextureUtil.loadListeningTexturesCached, keyed by cache.getShaderIds(), so it is probably reused the same way the program is. Before switching, I need to confirm that this loader takes the same resource array and returns an array of the same shape. Only mMaskTextures[0] exists, and the draw code relies on that.

The draw guard returns early when mMaskModel, mMaskProgram, tmpTextures or mMaskTextures is null. That silent skip is worth a warning, so I log it with Logger.warn rather than Logger.d, in line with the info/debug/warn calls used elsewhere. A test should check two things. First, rebuilding with the same cache yields the mask texture through the listening path. Second, a null texture still skips drawing and logs a warning.